The permission helper class still calls the support library through unclear single-letter names: a permission check via `a_2.a`, and a location-permission dialog built with `builder.a(...)`, direct writes to fields like `builder.a.i` and `builder.a.k`, and `builder.a()` to finish. This is hard to read and breaks whenever the support library's internals shift. The helper should keep the same behaviour: the three permission checks, and a dialog with the location message, a settings button and a cancel button that only dismisses. It should get there through the library's public, documented API, matching the cleanup going on in other fragments.

The helper's three permission methods each call `a_2.a(context, permission)` and compare the result with PERMISSION_GRANTED. From the arguments and the comparison, that call is plainly the support library's self-permission check, so `ContextCompat.checkSelfPermission` is the public equivalent. The dialog builder uses `builder.a(int)` for the message. It sets the positive button by writing the text into `builder.a.i`, via `builder.a.a.getText(...)`, and the listener into `builder.a.k`. It adds the cancel button with a two-argument `a(...)` and ends with `builder.a()`. Those map to setMessage, setPositiveButton, setNegativeButton and create. Reaching into the builder's internal controller fields is the fragile part. It depends on field layout, not on a contract.

I am using setPositiveButton with the string resource id instead of resolving the text myself. That keeps the button label the same as the old getText lookup, and the listener is the same settingsListener. The cancel listener stays an empty OnClickListener, so tapping it just dismisses. I am keeping `create()` rather than `show()` because the method returns the dialog to the caller. Showing it is the caller's job, as it was before. The dialog theme passed to the builder does not change. The import moves from `a_2` to `ContextCompat`. Elsewhere in the project the same substitution appears in the push-tag fragment, and the audio player's error dialog gets the same builder treatment. Other files may still use the odd names and need a look.

A test should confirm three things. Each permission check returns true only when the system reports granted. The returned dialog shows the location message. The positive button carries the settings text and opens the settings intent, and the negative button dismisses without side effects.